The sign-up "vinculate" fragment still imports its view binding from the `nb` package under the old generated name. The other screens now take their bindings from `app.ui.binding`. This fragment should use the relocated, renamed binding so the module compiles again and matches the rest of the UI code.

Right now `SignUpVinculateFragment` imports `nb.FragmentSignUpVinculateBinding`. It holds that type in the nullable `binding` field and inflates it in `inflateBinding()`, which returns it through `requireBinding`. The bindings are being moved into `app.ui.binding` and given new names. Other screens' bindings, already in `app.ui.binding`, are being renamed: `FragmentYpfHelpBinding` becomes `FragmentHelpBinding`, and `MarketplaceBinding` becomes `YpfMarketplaceBinding`. Once the binding's package and name change, this import breaks. The binding for this screen is now `SignUpVinculateBinding`. I only have to swap the import, the field type and the `inflate(layoutInflater)` call.

The lifecycle stays the same. `requireBinding` still throws before `inflateBinding` runs or after `onDestroyView` clears the field. I should check whether any view IDs on the renamed binding changed. In the help screen, `btnCallYpf` became `btnCallSupport`, so some IDs did change. Any property this fragment reads further down, such as in its click handling, still needs a look. A compile of the module, plus a quick launch of the screen to confirm it inflates the right layout, covers it.